On the change-password screen, a user who has no profile picture currently sees an empty account picture. Such users should see a letter avatar there, so the screen never shows a blank spot where the picture belongs.

The change-password screen fills in the user's name and email from the account data, and AccountChangePasswordTest already waits until myAccountUserName reads "Eve" and checks the email field. For a user with no stored picture, though, accountPicture is probably left with no drawable. The likely cause is that the screen only sets the image when there is a picture to load. The fix is to fall back to a letter avatar, probably built from the user's name, instead of leaving the view blank. Any avatar helper other screens already use still needs a look so this screen does not grow its own copy.

A test should pin down that accountPicture has a drawable for Eve, who has no picture. It should check this only after the name has shown up, because by then the account data is bound. Checking that the drawable is not null is enough here: it catches the empty case without tying the test to the exact letter or colour.